Node property updates in our composables currently go through Preconditions3.set, which takes the setter before the value and relies on helper-held setter tokens. Every call site should push these values through the shared runtime bridge instead, so that all composables apply node properties the same way.

In this file the node emission pushes text, modifier and descriptor to the node through Preconditions3.set, each paired with a new ComposeDispatchFunction(12), (13) or (14). The argument order is composer, setter, value. Other composables make the same kind of call, often passing ComposeTokens setters. I am moving all of these calls to ComposeRuntimeBridgeKt.updaterSet, which takes composer, value, setter. Because the value and the setter swap places, I have to reorder the arguments at each call. A plain rename would hand the lambda over as the value.

Here the dispatch functions stay as they are, since they are specific to this file. In other files the standard layout-node setters can come from ComposeUiNode.Companion, but I only map them there when the meaning clearly matches. ComposeTokens.SetCount probably does not fit, so I keep it. The maxLines path is conditional: it is pushed only on insert or when the value differs from the remembered one. I leave it alone. A test should confirm that text, modifier and descriptor still reach the node, both when it is first inserted and when it recomposes.